The class that holds the app lock state in app.repository is named AppLockCompanion. The name suggests a Kotlin companion helper, yet callers use it as the real store for the PIN hash, salt, failed attempts and lockout, and they call its deriveKey. The misleading name makes the lock flow hard to follow. The class should carry a name that says it is the app lock's store, and every reference across the PIN and lock screens should use that name, with behaviour unchanged.

In this file, UnlockAction kind 0 takes the lock store as AppLockCompanion. It keeps it in contextOrStore and casts it back in the switch, reading the biometric toggle before doing so. When biometrics are on, t0Prompt calls PinPadKt.showBiometricPrompt. On success, ActionLambda2 kind 0 completes setup with the chosen PIN; on error, PinStateUpdater handles it. Nothing here depends on the name except the import, the constructor parameter type, the local cast and t0Prompt's signature. I will rename the type to AppLockStore in those four places and leave kinds, field reuse and prompt text as they are.

This is a type rename rather than a wrapper or alias, so it has to land everywhere at once. PinLockContent, PinScreen, PinOrDashboardLambda, PinEntryHandler (including the static deriveKey call) and ActionLambda2 all need the same import and type change. PinPadKt.completeSetup also takes the store, so its signature probably needs a look, and the class itself has to be renamed in app.repository. Because casts from Object fields such as contextOrStore name the type, a missed cast would fail to compile once the class is renamed. A quick test should drive setup with biometrics on and off and confirm completeSetup receives the store without a ClassCastException. It should also check that a correct PIN still verifies through deriveKey.